The profile screen still calls Java-style setter methods, setSelectedImageUriCallback on the image pager fragments and setUser on the age-and-gender view. Those custom views and fragments are being moved to Kotlin-style properties. The screen should keep wiring the image callback and showing the user's age and gender, but through property assignment, so it builds against the updated components.

Right now ProfileFragment goes through every fragment in viewPagerItems and calls setSelectedImageUriCallback with a lambda that forwards the uri to viewModel.selectedImageUri. In setupDescription it calls binding.ageAndGenderView.setUser(viewModel.user). The pager fragment class and the age-and-gender view are being reworked elsewhere to expose a mutable selectedImageUriCallback property and a user property. If those setters are now property setters, or the explicit methods are gone, these calls either stop compiling or no longer read as idiomatic Kotlin.

I plan to assign the properties directly. The lambda stays the same, and so does the order: every callback is set before the items go into ProfileImageViewPagerAdapter. Assigning user should trigger the same rendering setUser did, but that depends on the view's property having a custom setter, which I still need to check. A test or manual run should confirm that choosing an image still reaches the view model and that the age and gender still appear.